Several test classes still set private fields by hand, each one fetching the declared field, forcing it accessible and writing the value, sometimes through its own small private helper. This boilerplate is repeated and adds noise. Tests that inject private or static state should use one shared library call so that setting a field reads as a single clear statement. Test behaviour must not change.

In ProSecurityTestTest the test creates a WorkspaceImpl and has to put it into the private static workspace field of SoapUI. It does that in three steps: getDeclaredField, setAccessible(true), then set(null, workspace). ProAssertionsTest and MavenGoalsTest each keep a private static set helper that does the same against target.getClass(). Commons Lang's FieldUtils already handles all of this. For the static case I'll use writeDeclaredStaticField(SoapUI.class, "workspace", workspace, true), and for the instance cases writeDeclaredField(target, name, value, true). Passing true for forceAccess is required because the fields are private. The "declared" variants look only at the class itself, the same as getDeclaredField, so lookups behave as before and nothing is searched in superclasses.

Once these calls are in, the java.lang.reflect.Field imports and the local set helpers have no remaining users and can go. The test methods still declare throws Exception, which covers the IllegalAccessException that FieldUtils can throw. I still need to check that commons-lang3 is on the test classpath of each module, the Maven plugin one in particular. No new test is needed: the existing assertions on cloned assertions, mojo failures and the security run should pass unchanged.